On the receiver list screen, paging breaks when requests overlap. A late reply for an old page can overwrite or pollute the list after a refresh or resume. A failed load-more also leaves the page counter advanced, so the failed page is skipped for good. The list should stay consistent, and a failed page should be retried on the next scroll.

Right now getData() sends receivers(pageNumber, pageSize) and handles whatever reply arrives. It never checks whether pageNumber has moved since the request went out. The comment I'm adding says a resume or a refresh can send a new request while an older one is still in flight. In that case a stale page-2 reply can land after the reset to page 1, or the reverse, and corrupt the list. onFailure only calls super, so pageNumber stays on the page that failed.

I'll capture pageNumber in a final local when the request is sent. onSuccess will drop the reply if the counter no longer matches. onFailure will step pageNumber back only when it still matches and the page is above 1, so a later request isn't disturbed and page 1 never goes to 0. I'm not cancelling calls, because this matches the identical fix in MyOrderFragment. I still need to check how onRetry or the scroll listener here use pageNumber. A test should cover an out-of-order stale reply and a failed page-2 followed by another scroll.